Uploading the device token fails loudly when the request errors, for example with no network or a server failure. A failed upload can probably take down the app even though nobody reads the result. Upload failures should be silently ignored, as successful responses already are.

When both the cached deviceToken and token are non-empty, the code calls uploadDeviceToken. It subscribes and observes on Schedulers.io() and calls subscribe() with no arguments. In RxJava, a bare subscribe() has no error consumer. A network or HTTP error then probably surfaces as an OnErrorNotImplementedException through the global error hook, which by default crashes the process. The intent, per the comment, is fire-and-forget, so an error is no more interesting than the response.

I'll pass an empty onNext and an empty onError consumer. That is the smallest change that keeps the call fire-and-forget. Installing a global RxJavaPlugins error handler would also mask unrelated failures elsewhere. I'll update the comment to say errors are ignored too. The same bare subscribe() on uploadDeviceToken appears in another RequestUtils method, so it needs the same fix. Other call sites of bare subscribe() probably still need a look. A test should make the API emit an error and check that nothing is thrown. It should also check that nothing goes to the global error handler.